On the app detail screen, if an app's gifts have already loaded on the third tab, switching away and back still fires an unneeded request, apparently for other versions. Returning to the tab should reuse the gifts already held and make no new request.

Right now, when the third tab is selected, AppDetailActivity requests gifts if the app's getGiftSum() is positive and no gifts are held yet. Otherwise it falls into a bare else, and there it requests other versions whenever otherApps is empty. An app that has gifts, and already holds them, therefore lands in that else on a second visit and asks for other versions it never shows. I'll narrow the else to the case where getGiftSum() is zero or less, so a gift app with gifts loaded simply shows what it has. A non-gift app still asks for other versions only when otherApps is empty. The conditions of the two branches are the real cause, so I would rather fix them than add a loaded flag.

In thirdTabCollectsAGiftAfterTheInstallAndLoginChecks, after the gifts arrive, I'll switch to rb_detail and back to rb_other_version. Then I'll wait until the PullToRefreshListView is not refreshing and assert the list still has exactly one row. The existing title, progress and collect checks stay as they are.